The details screen's remove-from-playlist job no longer matches the activity and its view model. It calls view-model methods and a `mediaId` property that are gone, and it casts adapter items to a type the adapter no longer holds. Removing a song from a playlist should work again against the current APIs.

Today `removeMediaJob` calls `viewModel.removeSongFromPlaylist(mediaId, ...)`. It treats `adapter.currentList` entries as if they exposed `mediaId` directly, casts the trimmed list to `ArrayList<Details>`, and passes a `ShowMessageAction` straight into `fetchVideos`. The activity now exposes a `DetailsItem`-based `detailsItems`, and sibling jobs read the id through `getMediaId()` and cast adapter entries to `DetailsItem`. So this extension is probably out of step with the current view model. I'll route the removal through `viewModel.repo.removeFromPlaylist(getMediaId(), media.mediaId)` and cast each entry to `DetailsItem` when matching.

The unchecked cast of the trimmed list is fragile: the comment admits it relies on `toMutableList` returning an ArrayList. I'll build a fresh `ArrayList` by mapping each element to `DetailsItem` instead. `fetchVideos` now takes a callback, so I'll wrap `ShowMessageAction(this, 0).showMessage()` in a lambda, the same way `clearPlaylistJob` does with kind 1. The message still shows only when the item was found. A test should check that a found item leaves the adapter and triggers the message, and that a missing item changes nothing and shows no message.